When the search screen's data fails to load, nothing tells the user. The list stays empty and every search quietly returns no results, so a network or server failure looks like "no matches." Users should see an error message when the load fails, ideally the server's own message, with a generic one as fallback, so they know to retry instead of trusting empty results.

In `loadData`, the activity picks one of four requests based on `from` (1 through 4). Each request is wrapped in `mPresenter.callServerApi` with a `PresenterListener`, and the success path appends the results to `multiItemEntityList`. Every `onError(Throwable e, String msg)` is empty, and the comment above the branches admits it: a failed load leaves the list empty, and later searches find nothing. Because the failure is silent, the user can't tell "no data" apart from "the load broke." That is the whole problem.

The fix is to show a long toast in each of the four `onError` handlers, using `ToastUtils.showLongToast` with `SearchAllActivity.this` as the context. It shows `msg` when it is non-empty and otherwise falls back to "加载失败", checked with `TextUtils.isEmpty`, because `msg` may come back null or blank. I'm keeping the four inline copies instead of pulling out a helper. It matches how each branch already defines its own listener, and the change stays small. I'm not adding a retry button or an empty-state view; that would need layout work, and a toast is enough to explain the empty list. The comment should be updated to say a failed load shows a message. For a test, I'd force each `from` value to fail and check that the toast shows the server message when one is present and the fallback text when `msg` is empty or null.